Robolectric job tests share a process, and the app keeps the selected home tab and sub-tab indexes in static fields. A test that switches the news sub-tab leaves it changed for the tests after it. Every test should start on the first tabs, whatever order the tests run in.

Right now only VideoTabTest cleans up. Its own @After sets HomeActivity's private static curTabIndex back to 0 through ReflectionHelpers and sets VODFragment.subVODTabIndex to 0. The new offline test in NetworkChangeTest clicks through the "社会", "头条" and "体育" sub-tabs. That changes InformationFragment.subTabIndex, and nothing puts it back. Any later test that expects the headlines list on open would then find the wrong sub-tab. Cleaning up in each test that moves a tab is easy to forget.

So I'm moving the reset into the shared base class JobTest as a single @After. It resets all three indexes: curTabIndex by reflection, because it is private, and the two fragment fields directly, since they are assignable from the test. VideoTabTest's own @After then goes away, along with the imports that only it used. Running it in every test costs almost nothing, because zero is the state a fresh process starts in anyway. What the tests should pin down is that NetworkChangeTest and the news and video tab tests pass in any order, each opening on the first tabs.